The ZCD module controller does not tell the generator which header and initializer it brings. As a result, generated projects probably neither include the ZCD header nor call its initialize routine in the right order. ZCD should report both the same way other peripheral controllers now do, with an ordering weight.

ZCDController extends DefaultModuleController and implements IPublisher. Today it does not override getIncludeFiles or getInitializers. Those calls probably fall back to the base behaviour, which likely contributes nothing or an unordered default. SPI, OPAMP, CRC, PWM, CANFD, CAN, LCD, FVR, CVREF and CLKREFPPS all get the same pair of overrides. Each returns a map from "<lowercased module name>.h" to a priority, and from "<UPPERCASED module name>_Initialize" to a priority. So I mirror that pattern here rather than inventing a per-module registry or hardcoding "zcd.h".

Deriving the names from getModule().getName() keeps them correct for instances that are named differently, such as ZCD1. The lowercase and uppercase conversions must match the generated file and function names. The weight follows the convention already set: most analog and misc peripherals use 200, SPI uses 10, CAN and CANFD use 420. ZCD belongs with the 200 group. A fresh HashMap is returned each time, so callers can't corrupt shared state. I need to import HashMap and Map. A test should check that a module named ZCD yields "zcd.h" and "ZCD_Initialize", both at 200.